The no-disturb settings screen no longer builds. The confirmation dialogs it uses have a reworked API: the listener is attached and the content text view is reached under new names. The multi-line text view widget has also moved to a different package. As a result, this fragment fails to compile against the current dialog and widget classes. It should compile again and behave as before. That covers the silent-mode prompt, the one-time usage warning with its left-aligned text, and the multi-line labels.

NoDisturbSettingFragment creates ConfirmDialog3 in two places. The first is a silent-mode prompt, shown when the feature is off and the ringer is in RINGER_MODE_SILENT. The second is a usage warning that appears until "never_show_again" is set. Both call setConfirmListener, and the warning also touches dlg.mContentTv to left-align its text. The new base ConfirmDialog exposes setListener and a protected contentView field. ConfirmDialog3 probably now derives from it, though I still need to check that. Either way, the old names no longer resolve. The MultiLineTextView import also points at com.iflytek.control, and the widget now lives under com.iflytek.phoneshow.player.view.

The fix is to rename, not wrap. Other callers, such as GoodAppViewEntity, MyAccountManagerEntity and SetSpecialRingViewEntity, are switching to setListener in the same way, so a compatibility shim kept only for this fragment would leave the API inconsistent. Reaching contentView works only because protected access extends to classes in the same package, and that package is com.iflytek.control.dialog. I need to confirm the fragment sits in that package. If it does not, compilation will still fail and I'll need a public accessor instead. The null check on the field stays. In the base class contentView is final and assigned from findViewById, and the check remains harmless.

The listener bodies, onClickOk, onClickCancel and onDismiss, stay unchanged. To verify, I'll compile the fragment, then on a device toggle the setting with the phone silenced and check that the prompt appears. I'll also confirm that the warning shows left-aligned text and that "不再提醒" suppresses it afterward.